In a sale, tapping a favourite that is sold by weight or measure should ask for its quantity, and once a quantity above zero is typed, "Aceptar" should put it into the sale. Today the quantity dialog is not reliably composed again as the user types, so this flow cannot be counted on.

Right now the Kotlin `QuantityDialog` is an ordinary restartable composable, so it owns its own restart group. It reads `text.value` and derives `quantity` from it through `DateUtils.parseAmount`. The Java entry point `PosScreensKt.QuantityDialog` just forwards to it and opens no group of its own. I want a single restart group, owned by the Java caller. That caller starts a group with key -1390531162, runs the Kotlin body inside it, and then, only when `endRestartGroup` returns a scope, registers `ProductCard2` as the restart lambda with product, price, both callbacks and `changed`. Typing then composes the dialog again through that lambda. To keep a second, nested restart group from forming, I mark the Kotlin function `@NonRestartableComposable`, so its reads land in the caller's group. Removing the Java wrapper is the other option, but callers reach the dialog through `PosScreensKt`, so I keep it. The name `ProductCard2` is unclear. I still need to check that its constructor takes these arguments and that it calls back into `PosScreensKt.QuantityDialog`.

For the test, I add a kg-sold favourite "Queso" at price 100 to the favourites test. It taps the product, waits for "Cantidad (kg)", types 0.5, presses "Aceptar" and expects the total to move from C$90 to C$140. `CartState.reset()` runs afterwards so the cart does not leak into other tests.